Today the edit menu of an imported appearance kit on the theme management screen offers only "delete". Once a kit exists, its theme, top bar, bottom bar and cover collection cannot be changed. The only way to change any of them is to delete the kit and build it again. Users should be able to pick, from that same menu, a different saved package for each part of the kit in the mode currently shown (day or night) and have the choice saved in the kit. If the kit being edited is the one in use, the new choice should take effect right away.

The kit edit dialog currently builds a choice list with a single entry, the delete string. Its callback ignores which item was picked and launches the deletion, which fails with a toast if the kit is applied. I am adding the four part names (theme, top bar, bottom bar, cover) ahead of delete. When the picked index is below the number of parts, I open a second dialog for that part. That dialog lists the saved packages of the current mode and preselects the one the kit binds now. The lists come from a new `editableOptions(night)` on `AppearanceKitManager`, loaded on the IO dispatcher. Picking one copies the binding with only that field changed for day or night and saves it with a new `update(kitId, binding)`. If the kit's id equals `currentKitId()`, I apply the updated kit as well. Then the theme list reloads.

A kit made from the current state binds the default top bar as null. When comparing against the current binding, I map null to "default" so the preselection works. When saving, I turn "default" back into null, so edited kits and freshly created kits look the same. Failures in loading options or saving show a toast instead of crashing. Which mode is edited follows `isNight`, read once before the coroutine starts.

The test should save two themes ("晚霞" and "晨光"), apply the first, and create a kit from the current state. It then opens the kit's edit menu and picks 主题. The theme "晨光" may already be on screen behind the dialog, so it should click the last "晨光" node. It should then check three things: the kit's `dayTheme` becomes "晨光", the applied day theme directory changes to match, and `AppConfig.backgroundColor` takes the new theme's color. The last two prove the applied kit is re-applied.